Toast calls across the app, including the VIP page's "支付失败" message, go through a helper class named AppUtils2. That numbered name is confusing next to the app's other utilities. All callers should use a single, plainly named AppUtils helper, with toast behaviour unchanged.

Right now BecomeVipNewActivity imports app.util.AppUtils2. When the payment result isn't paid, it calls AppUtils2.showToast(this, "支付失败"). The same helper is used in many other places: PaymentWebDialog, DownloadCallback, VipOrderResponseListener, AdDialog, the login and upload listeners, the ring-list dialogs, the search listener and BecomeVipActivityNew. The "2" suffix gives no hint of what sets it apart. I want every caller pointing at app.util.AppUtils, keeping the same showToast(context, text) signature and the same message strings.

This is a straight rename, not a wrapper or an alias. Keeping AppUtils2 around as a forwarder would leave two names for one thing. I need to make sure AppUtils exists in app.util with a matching static showToast. If an AppUtils is already there, its contents still need a look so nothing collides. Every remaining AppUtils2 reference in the project has to move at once, or the build breaks. A check should confirm the project compiles with no AppUtils2 reference left and that the failure toast text is unchanged.